The guest login-prompt check is copied by hand into several theme tests: ThemeDetailTest, WallpaperTest, ShareThemeTest, ApplyPackTest and ApplyIconTest. The apply tests also each keep their own broadcasts() helper. Put one shared version in the common test base so the tests stay consistent and easier to maintain.

Each guest test takes the latest dialog from ShadowDialog and finds R.id.content. It then compares that text against R.string.move_to_login_page. The code does this in slightly different ways. ThemeDetailTest goes through getWindow().getDecorView() with a text() helper, while the others cast findViewById to a TextView. ApplyIconTest and ApplyPackTest also each define the same private broadcasts() method over the application's shadow.

All these classes extend ThemeTestCase, so I'll add a protected static assertLoginDialog() there. It reads the string from RuntimeEnvironment.getApplication() instead of the activity, so no argument is needed. I'll also move broadcasts() there as a protected static. In ThemeDetailTest, the guest tap on layout_likeit then asserts through the helper, and the ShadowDialog import goes. I'll drop the imports that become unused in the other files too: ShadowDialog, TextView and RuntimeEnvironment where they are no longer needed.

The checks themselves should not change. The same dialog text is compared, and the broadcast count in ApplyIconTest stays at 6.